The invite-friend tests for SNS posting confirm that a post goes through, but they never check its text. A post whose message still carries an unfilled "{{...}}" template placeholder would pass unnoticed, even though users would then publish raw template text to their friends. The tests should fail whenever the confirmation dialog or the sent invite still contains such placeholders.

Right now `postInvite` taps the SNS row, picks the first choice ("tell friends about the app"), confirms with `yes()`, and waits for the `send_success` toast. The account-linking test waits only until `u.sns.get(10).invited` has a "kou-token" key. Neither looks at the message itself, so a broken template substitution goes undetected. I want two checks. First, the confirmation dialog's message must contain no "{{". Second, the value stored under "kou-token" in the fake SNS's `invited` map must contain none either. That covers what the user sees before posting and what actually reaches the service.

For the dialog I read the latest alert dialog through Robolectric's `ShadowAlertDialog.getLatestAlertDialog()` and `shadowOf(...).getMessage()`. I call `settle()` first so the dialog after `choose(0)` is actually showing and isn't an earlier one. The message may be a CharSequence or null, so I wrap it in `String.valueOf`. Checking for "{{" rather than comparing the exact text keeps the assertion from breaking when copy changes. It relies on the placeholder syntax being double braces, and that probably needs a quick look at the templates. If `invited.get("kou-token")` isn't a String, the `contains` call needs a second look.